The composer that every composable in the player screen receives is referred to by several names across the app: `aa1` here, `UiComposer` in the search and browse screens, and `aa` in the content section. Some screens already declare `Composer` but still compare against `UiComposer.EMPTY`. Readers cannot tell whether these are the same thing, and every new screen has to guess which name to use. I want one composer type, `Composer`, used everywhere a composable takes or casts its composer, with the player, menu and icon composables behaving exactly as they do now.

Right now every composable block in this file implements `e91` and receives its composer as a plain `Object` in `h(Object composer, Object changed)`. Each block casts it to `aa1` before using it. That covers the header and body split in `o23`, the shuffle and repeat icons in `r23`, the checked icon in `k23`, the love label in `c9`, the optional icon in `bg`, and the overflow menu in `q4`. Some blocks pass the cast value straight into a callee, such as `ClementineComposeUtils.PlayerFooter`, `Slider.show` and `ClementineComposeUtils.PlayerChrome`. The private `item` helper in `q4` and the `label` lambdas it builds also name `aa1` explicitly.

The problem is naming, not behaviour. The same object appears as `aa1`, `UiComposer` and `aa` depending on the file. `LibraryScreen` already takes a `Composer` but checks `UiComposer.EMPTY`, which shows the split is half done. I am settling on `Composer` as the one name. In this file that means every `(aa1)` cast becomes `(Composer)`, every local `aa1 c` becomes `Composer c`, and `item`'s parameter type changes to `Composer`.

I am keeping `e91`'s `Object` parameters and the casts inside `h`. Retyping the functional interface would reach into every lambda in the app and is a separate job. I am also not adding `Composer` as an alias or subtype that sits alongside `aa1`. That would leave two names again, which is what I am trying to end. Since this is a straight rename, the logic inside each block stays the same. `o23` still checks `windowSize instanceof g61` before calling `header.h(c, 6)`. `c9` still shows "[icon loved]" or "[icon love]" depending on `loved`. `bg` still skips the icon when `iconRes` is null, and `q4` still shows `playlistLabel` only when it is set.

The cast is the edge case. It only works if the object actually handed to `h` is a `Composer` at runtime. Otherwise every player block fails with a class-cast error on first composition. The blocks also call `show`, and `item` goes through `tq4.K`. Elsewhere the app calls `L`, `j0`, `Z`, `q`, `b0` and `valueChange` on the composer. Each of those has to resolve on `Composer`, and I still need to confirm that.

Other code has to follow. The callees that take a composer need to accept `Composer`: `PlayerFooter`, `PlayerChrome`, `Slider.show`, `fh1.a`, `ig4.F`, `ph0.c`, `tq4.K` and `n74.b`. I still need to look at their signatures. The dialogs, search, browse, library, playlist, connect and content-section files get the same treatment, and every `UiComposer.EMPTY` sentinel check becomes `Composer.EMPTY`. A few `text` helpers end up casting a `Composer` to `Composer`. That is redundant but harmless, and can be tidied later.

Tests should pin down that nothing visible changes. The project has to compile with no remaining references to `aa1`, `UiComposer` or `aa` as the composer type. The player screen should render its footer, chrome, position slider and mode icons, both in the wide layout and otherwise. The love label should switch text when `loved` flips. The menu's items should still close the menu and open the screen named by their tag.